On the station selection screen, the map model's status flags are misnamed. The flag called "loading" actually means "the search returned no stations" and drives the offline/no-stations info. The flag called "visible" actually means "the store is loading" and drives the lorry loading indicator. Anyone reading the presenter or activity gets the wrong idea, and the comments repeat it. I want each flag named for what it really means, with the visible behaviour left unchanged.

Right now MapStationsModel has two BehaviorSubject<Boolean> fields, loadingSubject and visibleSubject, both starting at FALSE. The presenter feeds visibleSubject from repository.stream mapped to "is Resource.Loading", and its comment says the map is marked visible only while the store is idle. That is backwards. It pushes true into loadingSubject when the station list is empty and false otherwise. The activity then shows offlineInfo from loadingSubject and loading_see_lorry from visibleSubject. The wiring works, but the names mislead anyone who follows them.

I'm renaming by meaning. A new emptySubject carries the empty-result flag, and loadingSubject takes over the Resource.Loading flag. visibleSubject goes away. A plain swap of names would be confusing, so I'm adding "empty" and reusing "loading" for the thing that really is loading. The getters follow: getEmptySubject and getLoadingSubject, with no getVisibleSubject left. Both subjects keep the FALSE default, so nothing shows before the first emission.

Every caller must move in the same step. In the presenter, the stream subscription goes to loadingSubject and the empty/non-empty branch goes to emptySubject. In the activity, offlineInfo binds to emptySubject and loading_see_lorry binds to loadingSubject. Both comments need fixing too. Any other users of visibleSubject probably still need a search.

A test should pin down two things. An empty station list sets emptySubject to true and leaves loadingSubject alone. A Resource.Loading emission sets loadingSubject to true.